The Dagger subcomponent for GHFirebaseMessagingService uses raw AndroidInjector types, so its inject and create methods accept any Object. Passing the wrong instance compiles without complaint. They should accept only GHFirebaseMessagingService, so that such mistakes fail at compile time.

Right now GHFirebaseMessagingServiceSubcomponent extends the raw AndroidInjector, and its nested Factory extends the raw AndroidInjector.Factory. That is why inject(Object) and create(Object) take any object, and the comment above the subcomponent itself notes that a wrong argument is not caught at compile time. The fix is to parameterize both the subcomponent and the factory with GHFirebaseMessagingService. Then inject takes that type and create takes that type and returns AndroidInjector<GHFirebaseMessagingService>. This needs an import of com.garvotia.driver.notification.GHFirebaseMessagingService. Filling in the generic type argument is better than adding runtime checks inside the methods, because the compiler then enforces the type with no extra code.

The same problem exists in the sibling binding classes. Some, such as SoS, Schedule and Home, use raw types. Others, such as the Account ones, use AndroidInjector<Object>. All of them get the same treatment with their own concrete classes. The comment above the subcomponent still describes the Object-typed signature and probably needs updating. I also need to check whether any caller passes something other than the service. The clearest test is that the module still compiles and injects the service, and that passing an unrelated object to inject no longer compiles.